The test-set folder check calls Utils.getTestSetPath() once for the check and again when it builds the error message. The two calls can return different folders, so the message may name the wrong path. The check and the message should name the same folder, fetched once.

Right now run() calls Utils.getTestSetPath(), calls list() on the result, and throws an IOException "Cannot list …" if that returns null. The message calls Utils.getTestSetPath() a second time. I have not confirmed that this method is cheap and returns the same value every time. It still needs a look, since it may read settings or build a new File. If it reads mutable state, the message could name a folder other than the one that failed. In any case it is a wasted second lookup.

The cleanest fix is to fetch the path once into a final local File and use it for both the list() check and the message. That needs a java.io.File import. Nothing else changes: the null check and the exception type stay as they are. A test should point the test-set path at a folder that does not exist (or is not a directory), then assert that an IOException is thrown whose message holds that same path.